The mall's first-chapter screen, and likely the guide detail screen, fail to bind: their binding classes look up view ids the layouts probably do not define. Home should open with the mall tab showing its genres and books from the server.

FragmentMallFirstChapterBinding looks up the title, description and rating views under R.id.chapter_title_view, R.id.description_view and R.id.rating_view. When findViewById returns null for any of them, the code breaks to missingId, so binding fails and the mall content never appears. The layouts probably name these views titleView, descriptionView and ratingView, so I will change the lookups to those ids. The other approach the code points to, renaming the layout ids to match, would probably break other code that already uses the camelCase names. I need to keep the id variable and the findViewById argument the same in each pair, so that a failure reports the id that was actually missing.

The description view must be an EllipsizeTextView, or the assignment throws ClassCastException. I still need to check the type in the layout under descriptionView. FragmentGuideDetailBinding has the same rating_view lookup and needs the same fix. Other binding classes probably need checking for snake_case ids too. A Robolectric test should start from the launcher, reach HomeActivity with three tabs, and find the server's genre "Romance" and the book "The Lighthouse Keeper's Ledger" on screen.